Clean up redundant code in the upload and submit path of the add-advertisement screen, and in the similar spots elsewhere in the app. Some casts, conversions and temporary variables add nothing. They make already dense expressions harder to read, and the surrounding comments then describe them as though they mattered. The code should say the same thing more simply, with no change in behaviour. Upload progress figures, the total unit count sent to the server, and what happens on empty or non-numeric input must all stay exactly as they are now.

Two spots in this file carry weight they do not need. The first is the upload progress line. It casts bytesWritten to double and then casts totalSize to double as well before dividing. Once one operand is double, Java promotes the other, so the second cast changes nothing. The division stays floating-point, the ratio is narrowed to float, and it is multiplied by the per-file cap (upload_ctr + 1) * 100 / data.size(). Dropping the cast on totalSize leaves the same value. The arithmetic in the comment above it still holds: with 3 images and no success the cap is 33, half a file shows 16, and the integer division in the cap is untouched, so the third file's cap is still (2+1)*100/3 = 100.

The second is the local tedadKol in the submit path. It is read from addAdvTedadTabagheKol_txt just before the AddAdvServer constructor call. It is used only in the unit-count product, while the same field is read again with getText().toString() a few arguments earlier. The comment calls it "read once and reused", but it is not reused anywhere else, so the variable only makes the argument list harder to follow. I'll inline the read into the Integer.parseInt call and drop both the variable and its comment. Everything runs on the UI thread in one expression, so both reads return the same text. The product is still units per floor times total floors sent as a string, so 4 and 5 still give "20". parseInt still throws on empty or non-numeric text, as the existing comment says. I am only simplifying here, not changing validation.

The alternative would be to go the other way and hoist every repeated getText().toString() into locals. That would be a much larger edit to an already long constructor call, and it goes beyond what this cleanup is for. The same kind of tidying applies in the other classes: wrapping o.toString() in new String(...) before building a JSONObject, calling toString() on the String that sdf.format returns, concatenating empty strings around getString in RegisterServer, calling toString() on pass in LoginActivity, and copying link into shareLink in AdvShowActivity. Each of those is also identity-preserving. In the share case the static field is still read at tap time.

There is nothing new to test. What I would check is that the progress sequence for a multi-image upload matches what it was before, and that the unit-count argument is unchanged for valid input. An empty floor-count field should still fail the same way it does now.